Several flows build the same vip/tourist job path string by hand, each in a slightly different form. Several also repeat the same mapping from a submit's JobState to a DownloadResult. Each copy can drift, for example a typo in a path or a missed Failure code. I want one definition of each, used everywhere, so that a feature's path and submit outcome come out the same no matter which flow sends the job.

In TaskSubmitter, the objrem submit builds "/rizz/v1/android/" plus vip or tourist plus "/ai-objrem" by concatenation. A private result(state) function turns JobState.New into Started with its jobId, Failure into Error with its code and message, and anything else into a bare Error. MusicFlowFactory, UploadFlowBuilder and AiSaveFlow inline that same when. HugFlowHelper writes the path three more ways: a literal if/else, a template, and one derived from feature.name. The paths already follow a pattern: the enum name in lower case with '_' turned into '-'. AI_OBJREM gives "ai-objrem" and AI_VIDEO_TRANS gives "ai-video-trans", which match the literals.

So I'll give FeatureType a jobPath(vip) method and give DownloadResult a companion of(state). Then I'll delete TaskSubmitter's private result and call the shared versions. Putting the mapping on DownloadResult, rather than keeping it as a private helper in each file, lets every caller share it. That includes AiSaveFlow, which uses send instead of emit. A test should check that every feature's jobPath matches the old literal for both vip and tourist. It should also check that of() keeps the Failure code and message and returns a bare Error for any other state.